In Screen1, each component has a static accessor named like image1Instance, lblRssInstance, button1Instance and accelerometerInstance. Every one of them returns the Screen1 form, which is the component's container, not the component itself. The name leads readers and callers to expect the component object, and that invites misuse. The accessors should be named so they say they return the containing form. The comments that describe when these accessors return null should use the same wording, and every call site in the project should keep working under the new names.

Screen1 keeps a static field, also named Screen1, that holds the current form. The field is set to null during static setup, and the comment there says the accessors return null until $define assigns it. Inside $define, after the exception handling and just before addToFormEnvironment(screen1Symbol, this), the field is set to this. A comment there says this has to happen before components are created. There is one static accessor per component: image1, lblRss, button1, txtRssUrl, textBox1, rssdb and accelerometer. Each has the form *Instance() and simply returns that static field, so its declared type is Screen1.

The problem is the suffix. "Instance" suggests you get the Image, Label, Button or Accelerometer object. What you actually get is the form that contains the component. Someone reading image1Instance() could fairly expect an Image, and code that relied on that would be wrong. The component objects are looked up another way, through lookupInCurrentFormEnvironment with the component's symbol, as the property setters nearby do. "Container" names the real relationship. That also fits the comment about ordering, because the accessors have to give back the form before any component exists.

I could instead change the accessors so they really return the components, which would make the old names accurate. That would alter behavior for every caller and depend on component fields that may not be set yet at the point the accessors are used. The comment says the static is assigned before components are created, which suggests callers need the form early. Renaming keeps the exact semantics and only fixes the label. So each method becomes *Container(), and both comments are reworded to match: the one at the static reset and the one in $define. The bodies stay untouched.

The null window is unchanged. The accessors still return null between the static setup and the assignment in $define, and they still return the form afterward. Nothing about ordering moves. The small odd cases also stay as they are. rssdb and accelerometer are non-visible components, but their accessors behave like the others. The setter bodies that sit next to these accessors are left alone too, including the one that reuses lblRssSymbol near button1.

Because these methods are static and package-visible, other classes probably call them by name. I need to search the project for every *Instance() reference and update it, or the build will break. Any reflection or string-based lookup that builds these names would fail silently instead, so that needs a check as well. A test should confirm that each *Container() accessor returns null before $define runs and returns the Screen1 instance after. It should also confirm that no old *Instance name remains.